In the Gson enum-mapping test, the loop over enum constants casts each constant to Enum and reads its name twice in consecutive statements. This clutters the check and makes it harder to read. The name should be read once and reused, with the test behaving exactly as before.

Inside the loop over type.getEnumConstants(), the test in GsonMappingTest casts the constant to Enum<?> and calls name() to build the "where" label. It then does the same cast and name() call again to look up the public field with getField and fetch its SerializedName annotation. The two expressions are identical, so the repetition is only noise. It also makes the annotation lookup line long and harder to scan, right where the assertions that matter start.

I want to pull the name into a local, constantName, and use it both for the label and for getField. The semantics stay the same: name() returns the declared constant name, and using it for both the message and the field lookup is what the code already does. The assertNotNull, the uniqueness check on annotation.value(), and the GSON.toJson round-trip that follows stay as they are. Nothing else needs to change, and no new test is needed because this is a readability cleanup of the test itself. Its behaviour is pinned down by the existing assertions.